The networking helpers that screen components use to make RPC calls and report auth failures are moving away from the old extension-style calls, so this artifact detail screen has to follow. Today it marks plain reads like "session.files.read" and "session.artifacts" with a flag called "mutating", which misdescribes calls that change nothing. After the move, the screen should load the artifact file and its list exactly as it does now, handle auth failures as before, and state clearly what each call permits.

The component makes two RPCs in a row. First it reads the file content through "session.files.read" inside runCatching, rethrowing CancellationException and SessionExpiredException, and keeps the content only if it is not blank. Then it fetches "session.artifacts" inside a try that rethrows cancellation. Both go through the `rpcClient.call` extension with `mutating = true`. In the load error path, an ApiException with `isAuthFailure` is passed on through `e.reportTo(rpcClient, true)` rather than shown, and the state is left as Loading. As I understand it, the shared net package is replacing these extensions with top-level functions that take the client as a plain argument, and is replacing the boolean name. The all-files component is making the same move (its `report` import becomes `reportRefusal`), so this file has to follow or it will not compile.

The swap is mechanical. The `call` sites become `callRpc` with the client as the first argument. `reportTo` becomes `reportRefusal(e, rpcClient, true)`. The flag becomes `allowRetry = true`. The true value stays, so retry behaviour should carry over. That is probably what "mutating" really controlled, and I should check the new helper to confirm it reads the flag the same way. I am not wrapping the old names in local shims, because the point is one naming across the client. The method names, the params (session_id, path), the blank-content filtering and the exception rethrows stay as they are. A test should cover three things: a retried transient failure still yields content, SessionExpiredException still escapes the file read, and an auth failure still reaches the account store while the state stays Loading.